FleckBot assumes the map's playable area starts at the origin and covers the whole map. On maps where the playable area is inset, or smaller than the map size, its patrol corners fall outside the area the units can use. It also seems to ignore units that first appear after the opening game loop. The bot should patrol the corners of the actual playable area, wherever that area sits. It should also take over any of its units the first time it sees them. Otherwise it misbehaves on real ladder maps.

Today FleckBot's patrol targets, like 8.5,23.5 and 23.5,23.5 in the existing test, are probably worked out from the map size or from coordinates counted from zero. The test fixture hides any such mistake: map_size and playable_area are both 32 by 32 with p0 at 0,0, so taking either one gives the same numbers. The fall-back move, 6.4,5.2, comes from unit positions. The patrol corners are what depend on the area.

I want the bot to read the playable area's p0 and p1 and build its corners inside that rectangle, offset by p0. Moving the whole test map isn't the right fix, because the map size and the playable area really do differ on real maps, and the bot has to tell them apart. The second part of the need is probably about when units get picked up. If FleckBot only assigns patrol or fight roles on the first game loop, a unit that appears later never gets orders. The bot should take a unit over the first time it sees it, whatever the loop number.

In the test class I add an origin field that is zero by default. The game info then reports a 64 by 64 map with the playable area running from origin to origin plus 32 on both axes. With origin at zero, the map size no longer matches the area, so the existing FleckBot test now checks that corners come from the playable area and not from the map size. Its expected commands stay the same. I move the anonymous FleckBot with the empty getDiedInLastStep into a helper so a second test can reuse it.

The new test sets origin to 5 and loop to 5 before the first onStep. It expects the same command shape as loop 0 with the patrol target shifted by 5 on both axes, so 13.5,28.5 instead of 8.5,23.5. It also expects the fall-back move to stay at 6.4,5.2 and unit 2 to get its queued patrol move. That checks two things: units first seen on a later loop still get orders, and patrol corners follow the offset. The fall-back point staying put shows the offset only touches area-based targets and not moves worked out from units.

Edge cases I need to look at in FleckBot: corners are probably inset by some margin, 8.5 from 0 and 23.5 from 32, so the inset has to be measured from p0 and p1, not from 0 and the map size. If p1 is exclusive, the far corner still has to land inside. Whatever state marks a unit as seen must be keyed per unit, not per game loop. The existing test must keep passing unchanged at loop 0 and loop 1.